The network code is full of bare magic numbers and strings: Volley request methods are passed as 1 and 0, with a comment needed to say which is which. The body-mode check compares against a literal "json", HTTP status checks use a raw 200, and the log level is a raw integer. This is hard to read and easy to get wrong. I want these replaced with the libraries' or the project's named values, with no change in behaviour.

Right now the POST path in NetWorkRequest builds its StringRequest with method 1, and a comment explains that 1 is Volley's POST and that startedWithGet passes 0 for GET. The GET path passes a bare 0. The body-building code decides whether the payload is a ready JSONObject by comparing bodyParams[1] to the literal "json". None of this is broken, but the meaning lives in comments and memory. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. Volley defines them as 1 and 0, so the requests go out exactly as before, and the explanatory comment can go. The tag comment about cancel() stays, since it describes something the code does not say on its own. For the json check I'll compare against a named mode constant, probably MODE_JSON. I still need to confirm it is declared in this class and holds exactly "json", or callers passing that string would drop into the key/value loop instead.

The same cleanup touches other files. LogUtil's LEVEL becomes VERBOSE instead of 1. I should check that VERBOSE really is 1 so logging doesn't change. The HTTP helpers use HttpStatus.SC_OK or HttpURLConnection.HTTP_OK in place of 200. A test should pin that the post path produces a POST request and startedWithGet a GET, and that a "json" mode still uses bodyParams[2] as the payload.